The folder navigator exposes its selected volume name, selected storage type, index-navigator flag and root flag through getter-style methods. Callers read like Java and mix styles with the rest of the Kotlin code. The navigator should offer these as plain read-only state, read as `selectedVolumeName`, `selectedStorageType`, `isIndexNavigator` and `isRoot`. Every screen that uses it should compile against that form. Behaviour must stay exactly the same.

In this document fragment, the navigator is read in several places. The paged adapter gets `getSelectedVolumeName()` when it is built. The side-menu click and the background file-existence check each resolve a document's full path against it. `isIndexPreview` returns `isIndexNavigator()`. The view models for documents, gallery and folders, and the artist fragment, make the same calls, and also call `getSelectedStorageType()` and `isRoot()`. The navigator is probably being reshaped so these become Kotlin properties. Once it is, every call site with parentheses stops compiling. So this is a mechanical rename across all users, not a behaviour change. I am keeping property access rather than adding Kotlin wrapper functions. Wrappers would keep two spellings alive and defeat the point.

Each read still happens at the same moment as before. That matters in this file. Inside the `Single.create` block, the volume name is still read when the emitter runs on the background thread, not captured earlier. The side-menu path likewise uses whatever volume is selected at click time. `getCurrentFolderName(context, false)` takes arguments, so it stays a method. The folder view model's listener object also needs a constructor call, because `ItemClickListener` is probably now a class rather than an interface. Other callers still need a search for leftover getter calls. No new tests are needed, but existing fragment and view-model tests should keep passing. Those cover path resolution against the selected volume and the index-preview flag.